The duration addition code in a_2 reads b_2.a into a local called initMarker on three return paths and never uses it. The dead assignments clutter the arithmetic and trigger unused-variable warnings. They should go, with every addition result unchanged.

In each fast path the code works the same way. It checks the sum against a range: nanosSum against -4611686018426999999L and 4611686018427000000L, or the millis sum against -4611686018426L and 4611686018427L. If the sum is outside the range, it falls back to g_2.o. Otherwise it stores b_2.a into initMarker and returns a value shifted left by one. Nothing ever reads initMarker, so the assignment adds nothing to the result. I delete it in all three places and leave the range checks and return expressions as they are.

The only possible side effect is that reading a static field of b_2 can force that class to initialize on first use. I still need to confirm nothing depends on b_2 being initialized at that point. It probably doesn't, but I'll check b_2's static setup before trusting that. Related edits elsewhere in the project should get the same review.

A test should pin down the sums on each side of every threshold: results just inside the range stay exact, and those at or beyond it still go through g_2.o. It should cover the nanos+nanos, millis+millis and mixed-unit cases, and give the same results as before.